The comm-paragraph lookup in CommParaIndex no longer matches the current document store API, which probably no longer exposes getCommCodes or loadComm. Lookups for comm codes should keep working: only codes the store lists are resolved, each comm is loaded once and cached, and failed loads are retried.

Today the lookup fills a static codes field from getCommCodes on first use and returns null when the code is not in that set. On a cache miss it loads the comm with loadComm and stores only non-null results in commCache, so a null result is fetched again next time. Other call sites are moving to the reworked document store, and this one has to move with them. The store's member set is now reached through getSkippedIds, and a single entry through getDocumentInfo(code), assigned to the DocumentInfos variable without a cast as before. I keep the caching logic as it is, including the comment about not storing null, because the call contract looks the same. The new names don't obviously mean "comm codes" or "comm", so I still need to check in the store that they return the same set and the same object type.

One edge case is that codes is cached for the life of the class. If getSkippedIds returns null, the field stays null and is fetched again on the next call. That matches how null comm loads are handled. A test should check three things. A code missing from the set returns null without any load. A present code is loaded once and then served from the cache. A null load is retried on the next call.